The login callback implementations name their parameters `s` and `result`, which says nothing about what they hold. The parameters should be renamed so that readers can see that `onError` takes an error code and a message, and `onSuccess` takes a message. No behavior should change.

In `UserModifyCallback`, `onSuccess(Object object, String s)` hides the `loading` state, shows a toast, and finishes the activity. `onError(String result, String s)` compares `result` against "100028" and picks a toast string. The parameter called `result` is an error code and `s` is a message, but neither name says so. The same pattern repeats in `FindPasswordCallback` and `LoginActivityCallback`, which also implement `BillingHelper.LoginCallback`. I will rename the parameters to `code` and `message` in all three together so the implementations stay consistent.

This is only a rename of parameters. The `equalsIgnoreCase` checks, the toast resources and the control flow stay the same. The interface's method signatures are unchanged. The parameter names in `BillingHelper.LoginCallback` itself still need a look so they can match. No new test is needed, since behavior is the same. An existing check that "100028" still maps to `sdk_user_modify_4` and that any other code maps to `sdk_error_exception` would confirm nothing moved.